The builder setters in OAuth2AuthFlow (state, codeChallenge, codeChallengeMethod, message) each cast `this` to the generic builder type and trigger unchecked-cast compiler warnings. Silence those warnings so the build output stays clean, without changing how the builder behaves.

The nested Builder in OAuth2AuthFlow is self-typed with a parameter B, and each fluent setter assigns its field and then returns `this as B`. Kotlin cannot verify that cast at runtime because of erasure, so every setter yields an unchecked-cast warning. The setter just above `state` already carries `@Suppress("UNCHECKED_CAST")`. The state, codeChallenge, codeChallengeMethod and message setters do not, and they are the ones making the noise.

I'll put the same annotation on each of those four functions, matching the existing style. Suppressing at function scope keeps the warning live elsewhere in the class, which a class-wide suppression would not. I could restructure with an abstract `self()` method that every subclass overrides, but that touches all builders for a warning-only issue. Runtime behavior does not change. Probably nothing needs a new test, though a compile with warnings-as-errors would confirm the warnings are gone.